In the seller's order list, switching away from a tab while its order list is still loading breaks that tab. When the seller comes back to it, the list never shows up and the tab stays stuck in its loading state. If the request finishes after the tab's view is gone, the skeleton-hiding callback can also throw. A tab left mid-load should load its list again and show it normally when the seller returns, and a late result must not crash the screen.

Right now `NewSellOrderFragment` ignores the `Disposable` it receives in `subDis`, so a list request keeps running after `onDestroyView`. Both `fail` and `success` call `requireView()` and then call it again inside a `postDelayed` runnable to hide `allSkeleton` after 300 ms. If the view is torn down first, `requireView()` throws. Apart from the crash, the base fragment probably still believes a load is in progress, because neither `loadSuccess` nor `loadFail` ran for that view. When the view is recreated, the list is probably not requested again, so `rl_loading` never goes away.

I'll keep the `Disposable` in a field, `loadDisposable`. In `onDestroyView`, if it is still live, I dispose it and call `loadFail()` so the base class ends that load as failed and the next view loads again. Then I clear the field. I could just dispose without `loadFail`, but then the base class's in-progress state would probably stay stuck. Only disposing when `isDisposed == false` means a load that already finished does not get a spurious failure. I still need to check how `BaseRecFragment` reacts to `loadFail` when a view comes back.

I'll also stop the callbacks from throwing. They will use `view?` and capture the skeleton view once, so the delayed runnable touches that captured view instead of looking the fragment's view up again. A test should open the sell list, wait for the type-2 tab to finish its first load, and start a refresh with `callRefreshView`. It should then move the `ViewPager` to page 0 before the result comes, wait until that page's list shows one order, and go back to page 2. The check is that the tab has a view again and `rl_loading` is hidden.